The Robolectric tests for importing, reorganising and deleting catalogue data can only check what the screens show. They also need to read one stored value of a record found by its key, and a file's record count, straight from the app's database.

The Usuario helper drives the app's windows, and it probably already has a two-argument lookup that returns a single value of a data file. It has nothing that finds a record by key. The new import and Procesos tests need exactly that: the description of article A2, the article a barcode points to, a ficha's trade name, and the number of articles after a reorganise or delete. I'll open catalogo.db read-only from the application's database path. Read-only should keep the test from changing the app's data. The value is passed as a bound argument. The file, item and key names are concatenated into the query, which is acceptable only because the tests pass fixed names.

The helper returns the value as stored, as a string. Callers such as a numeric wrapper can parse it themselves. When no row matches it returns null, so a test can assert that a record is gone. The cursor and database are closed on every path. The count helper reuses the two-argument lookup with count(*) and parses the result as an int. A test should check that a lookup on an existing key returns the stored text and that a missing key returns null.